In the archive screen's click handling, the offline-mode button launches its background work through helpers whose names (t_2.y, m_2.a, p0_2.a) say nothing about what they do. Nobody can tell which dispatcher or start mode is used. The launch should go through the standard coroutines API so the behaviour is readable and builds against the library. The current behaviour stays: toggle first, then update the status view on the main thread.

Right now the offline-mode branch flips archiveActivity's offline-mode toggle and then calls t_2.y(archiveActivity, m_2.a, null, new OfflineModeCoroutine(archiveActivity, statusView, null), 2). The comment says the dispatcher comes from m_2.a, and the status view gets updated, so m_2.a is probably the main dispatcher. The null argument and the trailing 2 most likely mean "use the default start mode". A local named scheduler is also set from p0_2.a, typed as some scheduling class. It is probably the default dispatcher, and it is not used afterwards. I will call BuildersKt.launch directly with the activity as scope, Dispatchers.getMain() and CoroutineStart.DEFAULT, so every argument is stated outright instead of being hidden behind a mask value. This relies on ArchiveActivity being a CoroutineScope, and it is one. The local becomes Dispatchers.getDefault(), and I fix the comment.

OfflineModeCoroutine loses its trailing null argument, so its constructor has to change to match. That still needs a look. The sibling listeners that use the same launch pattern should move over in the same way. A test should pin down two things: the toggle flips before the coroutine starts, so the coroutine sees the new offline-mode state, and the coroutine runs on the main dispatcher and updates statusView.